The gift-order screen opens its bottom choose dialogs with bare numeric codes such as 501, 601, 3101 and 51, and its result callback switches on the same literals. The host order activity and the other course fragments use their own bare numbers in the same way. Nothing ties a dialog's opening code to its result case, and nothing shows which numbers are already taken. A typo or a clash would silently route a selection to the wrong handler. The codes should be readable, named and defined once for all screens, with every current number and behaviour unchanged.

Today `GiftOrderFragment` opens each chooser with `Util.showChooseDialog(view, code, max, list, fragmentManager)`. The codes are 501 for project, 601 for subject, 701 for season, 801 for class type, 1001 for stage, 3101 for the education time limit, 3201 for education type, 3301 for level, 201 for service and 51 for product type. The division chooser uses the other overload with 3401 and a preselected id. `backChooseList` then matches the same numbers one by one, and it also has a 901 case for class. The existing comment says the number passed in comes back as `chooseBack`. That pairing is the only contract, and it holds only because someone typed the same literal twice.

The problem gets worse in context. `AddOrderActivity.backChooseList` first forwards every result to `giftOrderFragment.backChooseList` and then runs its own switch on 2, 11, 4 through 10, 31 to 34, 71 and 51. So one result goes through two switches. The fragment's numbers ending in 01 probably exist to keep clear of the activity's small numbers, but nothing states that. `AddCourseFragment` and `PayClassOpenFragment` also use 5 to 10 and 51. I want all of these in one shared constants holder, alongside the other codes in `CodeUtil`. The fragment's set gets an `_OTHER` suffix, for example `CHOOSE_PROJECT_OTHER` and `CHOOSE_EDU_SUBJECT_OTHER`, so the split between the two families shows in the name. Product type stays the single `CHOOSE_PROJECT_TYPE`, because 51 is already the same value on both sides.

I could use an enum or a separate listener per chooser. But `showChooseDialog` and `IChooseBottomBackListener` take an int, and Java `switch` case labels must be compile-time constants. So the constants must be `static final int` with exactly the current values. Anything else would force signature changes across every caller of `Util`, which is far wider than this cleanup needs.

Value identity is the edge case that matters most. Every constant has to equal the literal it replaces, or a dialog's code will stop matching its case and the selection will be dropped. The 51 overlap also needs a look. The activity forwards each result to the fragment and then handles it itself, so a product-type result reaching the activity runs both the fragment's 51 branch and the activity's. I am leaving that behaviour exactly as it is and only naming the number. Whether it is intended is a separate question. The 901 case has no chooser call in the parts I am editing, so I still need to find where the class dialog is opened with 901 and switch that call to `CHOOSE_CLASS_OTHER` too. Otherwise the opener and the case would drift apart.

Beyond this fragment, the activity's switch and its education-subject dialog, `AddCourseFragment`, `PayClassOpenFragment` and probably other screens that open these dialogs all need their literals replaced with the same constants. A leftover bare 5 or 51 would still work, but it would defeat the point. I will search for every `showChooseDialog` call and every `backChooseList` switch.

A test should pin the numeric value of each constant to today's value, so an accidental renumbering fails loudly. It should also assert that the `_OTHER` family and the activity's family share no value except the product-type code. A behavioural check should open each chooser in the gift-order fragment, feed a selection back through `backChooseList`, and confirm that the expected text field and id string are set, including the education time limit, level and division.